The tour detail screen calls its libraries (the app bar, Realm, the image slider, the view pager transformer, the fragment pager adapter and the action bar) through short, unclear member and class names such as b, a, c, g, u, j, s and e.a.a.a.b. These do not match the documented APIs, so the class is hard to read and will not build cleanly against the published libraries. Its behaviour should stay the same. Separately, the highlights tab is blank until its own reply arrives. It should show the tour's name, days and price right away, taken from the data the detail screen already has.

Right now the activity is written against names that tell me nothing. It calls `appBarLayout.b(new AppBarLayout.e_2())` and overrides `a(...)` to react to offset changes. Realm queries go through `c("JSON", requestUrl)` and `g()`, and writes are wrapped in `realm.j()` / `realm.s()`. The config builder uses `b()` and `a()`. Slider views are built from `com.daimajia.slider.library.g.*` types. The page transformer is `new e.a.a.a.b()`. The pager adapter extends `androidx.fragment.app.q` and overrides `c(int)`. The action bar call is `u(true)`. Each of these maps onto a well-known public method, and the surrounding code makes the intent clear. The collapsing title logic uses the offset and `getTotalScrollRange`. The cache lookup and save use the request URL. The slider gets a description, an image and a Fit scale type.

So the fix is to spell each call with its real API name. For the app bar that is `addOnOffsetChangedListener` with `OnOffsetChangedListener.onOffsetChanged`. For Realm it is `equalTo`, `findFirst`, `beginTransaction`, `commitTransaction`, `deleteRealmIfMigrationNeeded` and `build`. For the slider it is `DefaultSliderView` typed as `BaseSliderView`, with `description`, `image`, `setScaleType(BaseSliderView.ScaleType.Fit)` and `sliderLayout.addSlider`. The pager gets `DefaultTransformer`, and the adapter extends `FragmentPagerAdapter` with `getItem`. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`. I need the imports for `FragmentPagerAdapter`, `DefaultTransformer`, `BaseSliderView` and `DefaultSliderView`. I could wrap the odd names in helper methods instead, but that only hides the problem. Using the library names directly is what makes the class readable and buildable. The same renaming applies in the sibling screens: the highlights fragment, the itinerary details activity and the dates fragment. There, `C2` becomes `setOrientation`, and the Gson call becomes `new Gson().toJson`. Any other files still using such names need a look too.

For the highlights tab, the fragment already displays whatever arguments it receives until a response replaces them. The detail screen builds `tourlists` while parsing the tour reply. After that loop I'll put the first tour's `getTourName()`, `getTourDays()` and `getNetCost()` into `overviewArgs` under "TourName", "TourDays" and "TourAmount". I still need to check that those key strings match what the highlights fragment reads. I also need to check that `overviewArgs` is the bundle `getItem` hands to that tab. Otherwise the values never arrive.

Edge cases: if the reply yields no tours, `tourlists.get(0)` would throw. I'll guard on `!tourlists.isEmpty()` and leave the arguments alone in that case. Timing matters too. If the pager has already created the highlights fragment before parsing finishes, putting values into the bundle afterwards may not reach a fragment that has already read its arguments. That ordering probably needs a look rather than an assumption. The cache path in `NetworkClose` calls `results.getNameAlias()` on whatever `findFirst` returns. The renaming doesn't change that behaviour, but I shouldn't claim it handles a missing record any better than before.

Every call should keep the same behaviour, only under the right name. The title toggle still uses `scrollRange == -1` as the "not read yet" marker. Each banner map still produces one slider with the pager indicator hidden. The adapter still serves three tabs from `R.array.tourdetailtabs`.

A test should check that the class compiles against the real library APIs. It should check that after parsing a reply with at least one tour, `overviewArgs` holds that tour's name, days and net cost. With an empty tour list, parsing should not throw and those keys should stay unset. Finally, `getItem` should still return a fragment for each of the three positions.